In ConvertWebPHelper, the list that collects decoded frames is named `files` in both convertMp4ToAnimatedWebP and convertWebPToAnimatedWebP. It never holds files. It holds DecodedData entries, each a frame's duration and bitmap, and that makes the conversion code harder to read. In convertWebPToAnimatedWebP it also sits right next to a real `file` variable, so it is easy to misread which one the code means. The collection should be named for what it holds, and its comments should match, with no change at all to how conversion behaves.

Both conversion paths build a mutableListOf<DecodedData> and call it `files`. In the MP4 path, FFmpeg writes PNG frames into a temp directory. Each one is decoded with BitmapFactory and added with its computed frameDuration, and the list then goes to createStickerFromFrames. In the WebP path, each WebPFrame is drawn onto a canvas, and the result is stored with webPFrame.durationMs. A lone frame is duplicated so both entries share one bitmap, and hasFrames comes from whether the list is empty. None of this involves files. The name seems to come from the MP4 path, where the frames start out as files on disk, but what is stored is already-decoded bitmaps. In convertWebPToAnimatedWebP it sits beside `val file = File(path)`, which makes `files` look like a related collection of File objects.

I'll rename the list to `frames` in both functions. That matches createStickerFromFrames, the function that consumes it. I also need to update the comment in the MP4 path that says a nonzero FFmpeg result leaves the list empty, so it names the list correctly. Extracting a shared helper or changing the element type would be a wider change with its own risk. Renaming is enough to remove the confusion. In the WebP function the declaration is hand-aligned with spaces. The new name is longer than the old one, so the alignment may drift a little, but that is cosmetic.

There is one edge case to check. In convertWebPToAnimatedWebP the name `result` is already used, both for the canvas bitmap inside the loop and for the value returned from createStickerFromFrames. The new name must not collide with any local in either function, and `frames` does not. The single-frame duplication has to keep indexing the same list. Every reference inside the lambdas and try blocks must be updated, or the code will not compile. In the same spirit, WebPBitmapSaver's `wImgW`/`wImgH` get clearer names, `imageWidth`/`imageHeight`.

Behaviour is meant to stay the same, so tests only need to confirm nothing regressed. An MP4 conversion should still produce a sticker with the expected frame count and durations. A single-frame WebP should still yield two entries. A failed FFmpeg run should still return an empty StickerImage. A clean compile catches any reference that was missed.